The temperature dialog identifies its Stop button with a bare literal, 101, in two places: where the button is created and where presses are handled. These must stay in sync with other temperature code. Use one shared, named identifier for the Stop button in both places so they cannot drift apart.

In TempDialog, createButtonsForButtonBar-style code registers the Stop button with super.createButton(comp, 101, ...), and buttonPressed branches on buttonId == 101 to run the permission check for "Temperature Control" before stopping. The magic number appears twice and means nothing to a reader. If someone changes one occurrence and not the other, the Stop button silently does nothing. I plan to reference the constant TempStatusConst.STOP_ID from the status package instead of a private constant in the dialog. That way other code that needs to recognise the stop action, probably the status side, can share one definition.

I need to confirm that STOP_ID exists there and probably equals 101, and that it does not collide with OK or the cancel/advanced button IDs created after it. Behaviour should not change. A test should press the Stop button and check that the stop branch, including the permission check, is reached.